In the photo editor's setup code, the text tool pager is held in a local named `viewPager2`. The name suggests a second pager or the ViewPager2 class, though it is a plain ViewPager for the text tools. Readers get confused. The local should have a name that says what it holds. Behaviour must not change.

Right now the setup method assigns `textToolPager` from `R.id.viewpagerTextTools`, then copies it into a local called `viewPager2`. Much later, after the `SystemClock.currentThreadTimeMillis()` call, it copies that local again into `viewPager` and builds the `FragmentTabsAdapter` and `FontPickerFragment` around it. The name `viewPager2` says nothing about which pager it is. It is also easy to confuse with the androidx ViewPager2 class, even though its declared type is `ViewPager`. I rename it to `textPager` and update its single later use.

I could drop the local and use the `textToolPager` field directly, but a pure rename keeps the edit small and cannot change behaviour. Both places have to move together or the code stops compiling. The other files get the same treatment for generically named locals like `editedTextView2` and `tabAt`. There is no runtime behaviour to pin down here. A build and a quick check that the text tool tabs still show the font picker are enough.